The "我的订单" (my orders) list breaks when an order comes back from the backend with no subject, or with a subject outside 1 to 4. The row binder assumes every order has a subject. Such orders should still appear in the list with the subject field left blank. Separately, a recycled row for an order with no status should not keep the status text from the previous order it showed.

Right now `OrderListHolder.setData` reads `item.subjectPart.kmText` with no check, so any order whose `subjectPart` is null throws, and the list can't show. From the task, `subjectPart` is null both when the subject is missing and when it falls outside 1 to 4. The null probably comes from how the entity maps the raw value, which I still need to look at. I could make the entity fall back to a default subject. I'd rather guard at the binding site and pass null to `ViewUtils.setTextOrEmpty`. That shows empty without inventing a subject the order doesn't have.

The status block has a related recycling problem. When `orderStatus` is null, nothing is written, so the row keeps its previous text. I'll add an else branch that clears the text. The color would stay stale too, but with empty text it doesn't show.

The test should seed one order with `subjectpart` removed and another set to "5". It should open the list and check that both rows appear by order number with an empty subject view.